The splash flow in SplashModel still builds its intents for the launch advertisement screen and the initial password screen through the old `createIntent` factories. Those screens' intent entry points have been renamed and reworked, so the splash flow needs to use the new ones to keep compiling and launching both screens correctly.

Right now SplashModel, after logging the splash list size, takes the activity from `activityRef`, launches the ad screen through `adLauncher` with `LaunchAdvertisementActivity.createIntent(activity)`, applies the alpha fade and returns. When `isSetPassword` is false it launches `InitPasswordActivity.createIntent(activity)` through `setPasswordLauncher`, and it returns even if no activity is available. Both target activities have changed their factory methods: the ad screen now exposes `newIntent`, and the password screen has `getSplashIntent`, which is probably meant to configure that screen for the splash entry point specifically. So this is not just a rename on both sides, and I should use the splash-specific one rather than a generic factory.

Nothing else in the flow changes. The fade stays right after the launch call, and the early return when no activity is available stays too. I still need to check for other callers of the old `createIntent` methods elsewhere. A test should confirm that the password launcher receives the splash-flavoured intent and that the ad launcher still gets the fade transition.